Many fragments and adapters still put explicit casts on the result of view lookups, such as `(ImageView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant. They clutter initViews and bindData and trigger IDE warnings. The code should read cleanly, with behaviour unchanged.

In SurfaceFilterFragment.initViews, every lookup is cast by hand: container to FrameLayout, filterToolView and maskImage to ImageView, maskLayout to ConstraintLayout, noPermissionLayout to RelativeLayout. The same pattern appears across other fragments and the adapters' bindData methods. I expect findViewById, like the modern platform one, to be generic and infer the type from the assignment target. If so, the casts add nothing. I still need to confirm that the BaseFragment helper is declared generically, and the same for BaseViewHolder.getView. If either returns a plain View, dropping the cast will not compile.

I'm dropping only the casts on those lookups. The cast on filterToolView.getLayoutParams() to MarginLayoutParams has to stay, because that method is not generic. Everything else stays as it is: the status-bar top margin, the GONE visibility on maskLayout, and the CameraController creation. Runtime behaviour is the same, because the inferred cast still fails fast on a type mismatch. A clean build plus a smoke run of each screen is enough to pin it down.